SparseObjectArray relies on its own private binary search helper, ArrayUtils2.binarySearchInt, for key lookups in get and put. That duplicates a search routine the androidx collection library already ships. The class should use the library's shared search, so there is one implementation to trust and maintain and lookup results stay the same.

Right now get(int, Integer) and put(int, E) both find their slot by calling ArrayUtils2.binarySearchInt(mIntKeys, mSize, key). They then branch on the sign of the index. In get, a negative index or a slot holding DELETED returns valueIfKeyNotFound. In put, a non-negative index means the value is overwritten in place and the size is unchanged. I want to call androidx.collection.internal.ContainerHelpersKt.binarySearch with the same three arguments instead, so there is one search routine across the collections code.

The risk is the return contract. The replacement must return the matched index on a hit. On a miss it must return the bitwise complement of the insertion point, because put probably decodes that for insertion, and I need to confirm it does. It must also search only the first mSize entries. I'll check the androidx helper matches on all three.

Other callers of ArrayUtils2.binarySearchInt likely need the same switch before the helper can go. Tests should cover hits, misses at the start, middle and end, deleted slots returning the default, and overwrites keeping the size unchanged.